The test classes for the app screens each keep their own copies of the same helpers. These include a view-text collector, dialog message lookup and the reset of static application state. I want them in one place so every test starts from a clean, cold process and the copies stop drifting apart.

StandingsJobsTest has a static texts(View) that walks a view tree and collects the text of every visible TextView in layout order. MatchesJobsTest has an almost identical copy. The per-class @Before methods that clear GalvaNexApplication.selectedOdds, in MatchesJobsTest also items and in HomeJobsTest also reset initialized, differ slightly from class to class. MatchesJobsTest also carries its own message() dialog lookup. I am moving all of this into AppTestSupport. Its startServer already runs before every test, so the cold-process reset belongs there, and every subclass gets the same state.

In StandingsJobsTest I only delete the local texts and its now unused ArrayList import. The calls, such as the helper for the texts of a list row, should then resolve to the inherited static texts. I still need to check that the shared version keeps the same rule: an invisible view yields nothing and the walk recurses through ViewGroups. That way the existing row assertions still pass unchanged.